The SMS verification code path spells out the Play services SMS Retriever action and extra keys as hand-typed string literals, and it refers to the SmsRetriever class by its fully qualified name. This happens both in the waiting screen that registers the receiver and in the receiver that reads the message. It is hard to read, and a typo in any of those strings would silently break automatic code capture. The wanted outcome is that the code uses the library's published names instead, with no change in behaviour.

Right now WaitingFragment starts the retriever through a fully qualified com.google.android.gms.auth.api.phone.SmsRetriever call. It registers smsReceiver with an IntentFilter built from the literal "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" in both the TIRAMISU-and-up branch and the older branch. SMSBroadcastReceiver matches the same literal in onReceive. It then reads "…EXTRA_STATUS" and "…EXTRA_SMS_MESSAGE" by string, and casts to a fully qualified Status even though Status is already imported. These strings must stay identical to what Play services sends. Keeping them by hand is fragile, because a mismatch would make the receiver quietly ignore the broadcast. The SmsRetriever class already exposes SMS_RETRIEVED_ACTION, EXTRA_STATUS and EXTRA_SMS_MESSAGE, so I'll import SmsRetriever in both files and use those names. I'm not defining local constants, because that would still duplicate the library's values.

Nothing else should change. The listener is still set before registration. SEND_PERMISSION, RECEIVER_EXPORTED on API 33+, the getParcelable split by API level, and the three-digit pattern all stay as they are. The one risk is that the library constants differ from the old literals. They are meant to be the same values, but I'll check them against the dependency version we use. A useful test sends an intent with SmsRetriever.SMS_RETRIEVED_ACTION, a SUCCESS Status and a message body to SMSBroadcastReceiver. It checks that the listener gets the code, and that an intent with any other action never reaches the listener.